Local variable and field names for the PDF file path are inconsistent across activities: pdfFileObj in the PDF viewer, usedFile in the reader, and fileNames for what are actually paths in the download screen. The names should be made uniform and accurate so the code reads clearly, with no change in behaviour.

In openPdf, the File built from filePaths.get(0) is called pdfFileObj. It is checked with exists() and then passed to ParcelFileDescriptor.open. The same kind of object is called usedFile in ReadPDFActivity's loadPdf and onShareClick. In DownloadActivity, the list read from the "filesList" extra is called fileNames, even though it holds paths and is handed straight to DownloadAdapter. None of these names is wrong in effect, but they make similar code look different. I am settling on pdfFile for the local File and filePaths for the list, which matches the filePaths field this activity already uses.

This is a pure rename. The missing-file toast, the early return, the descriptor lifetime and the renderer setup all stay exactly as they are. Every use of each name has to change in the same edit so everything still compiles. Some files that will change are not in front of me, so I still need to check whether anything outside these classes refers to DownloadActivity.fileNames, since it is a public field. No new test is needed. The existing behaviour for a missing file and for normal opening should simply still hold.